The NameAvatarBinding class calls ViewDataBinding members by unclear short names, n and o. It should go through the library's named API for mapping views and reporting field changes. It should also supply invalidateAll and setVariable, so it builds and behaves like the other binding classes.

Today the constructor builds its three-slot bindings array with ViewDataBinding.n(view, 3, viewIdMap). The field-change hook is an override of o(int, int, Object) that returns false. Neither name says what it does, and they probably don't match the ViewDataBinding API the project now compiles against. This layout has no variables, so the class has nothing to implement beyond the empty hooks. The sibling binding classes get the same treatment, so this one should match them.

I'll call mapBindings(dataBindingComponent, view, 3, null, viewIdMap), keeping the slot count of 3 for the root, imIcon and tvNameAvatar. I'll override onFieldChange(int, Object, int) with the object argument in the middle, still returning false. invalidateAll just calls requestRebind(). setVariable, with a @Nullable variable, returns false because the layout declares no variables. That needs the androidx.annotation.Nullable import. A test should inflate the view, check that imIcon and tvNameAvatar are non-null, and check that setVariable rejects any id.